Word list sync restores the wrong "current word". The active word id comes from the recently-viewed field of the detail response rather than from the word id. The recently-learned, recently-viewed and user word list objects are also built with their server fields in the wrong slots. Word ordering depends on an opaque UI-layer comparator with unexplained numeric arguments, when it should follow each word's own sort value. I want the sync to map server fields to the right properties and order words by their sort value on every path.

Right now `fetchWordDetail` builds `RecentlyLearnedWord` from `dto.wordId` and `dto.recentlyViewedId`. The sync then reads `recentlyViewedId` off that result to decide the active word. So when the app fetches from the server, `activeNoteId` ends up as a recently-viewed id, not a word id. The other mappers have the same kind of mix-up. `fetchRemoteNote` passes `dto.id` where the first slot of `RecentlyViewedWordList` should get `dto.userId`. `UserWordList` is built from `recentlyViewedId` and `wordListId` when it should be `wordListId` and `wordId`. I'm fixing the constructor arguments so each object carries the fields its name promises. Then both places that compute `activeNoteId`, the needFetch branch and the empty-list refetch, read `wordId`. The fallback stays as it is: a failed detail fetch still yields -1 and does not abort the sync.

The ordering is the other problem. Each of the three list paths (remote fetch, local read, empty-list refetch) sorts with `ItemComparator`, constructed with 13, 14 and 15. It is unclear what those integers mean. The class also sits in a compose internal package, which a repository shouldn't depend on. The words already carry a `sort` value, and that is the order the list should show. I considered keeping the comparator and only unifying its argument, but that still leaves a UI dependency and a meaning nobody can read. `sortedBy { it.sort }` says the intent directly and lets me drop the import. `sortedBy` is stable, so words with equal sort values keep the order the source gave them. I should still check whether `sort` is nullable, because nulls would then sort first.

Two smaller adjustments go along with this. `syncZalbeTro` gets an explicit `@JvmName` with its current name. That pins its JVM name, in line with the names being fixed on the use cases that call into this class. `replaceAllWords` now receives `ArrayList(saved)` instead of the mapped list. Its parameter probably expects a concrete mutable list now, and I need to confirm that against the local source. Everything else in that save block stays put. The load time is still stored before the replace, and `uploadWords`' result is still not checked by the sync.

Other things to check: the DTO classes must actually expose `wordListId`, `wordId` and `userId` on the respective responses. Any consumer that reads the old properties of `RecentlyLearnedWord`, `RecentlyViewedWordList` or `UserWordList` positionally may now see different values and needs a look. The empty-list path still refetches from the server and re-uploads, and it now uses the same ordering and id source as the main path.

Tests should check the following. `fetchWordDetail` puts `wordListId` and `wordId` in the right positions. After a server-side sync, the active word id equals the DTO's `wordId`, and it is -1 when the detail call fails. `fetchRemoteNote` and the user word list fetch map `userId`/`wordListId` and `wordListId`/`wordId` correctly. Words come back ordered by `sort` on the remote, local and empty-refetch paths, including ties keeping their input order.